On Android, the app has a sync-data menu toggle, but it does nothing: it does not keep data in step with the server, and its state is forgotten between launches. Users want sync from the server to run by itself in the background while the toggle is on. It should stop when they turn it off, and their choice should be remembered. When nothing has been saved yet, auto sync should be on by default. Sync must never freeze the UI or keep the app alive on exit, and a failed sync should not end auto sync.

Right now the `Setting.ANDROID_RUN()` branch of the startup block in `Mdi` is empty, so the `menuSyncData` toggle is just a checkable item with no behaviour. The Android build therefore has no automatic pull from the server. Whatever sync it does probably happens only when started by hand. The user's choice is also never stored. `tbl_setting` needs to hold it, and from how I plan to read it, I expect an `android_auto_sync` column there.

I'll wire it through the toggle's `selectedProperty`. When it changes, I write the new value to `tbl_setting` and close the statement's connection afterwards. Switching on sets an `isTaskRun` flag and starts a sync loop. Switching off clears the flag. I attach the listener before I load the stored value on purpose. Loading `true` then fires the listener and starts the loop, so I don't need a separate startup path. If `tbl_setting` has no row, I select the toggle, which gives the default-on behaviour.

One edge case follows from this. If the stored value is false, calling `setSelected(false)` on an item that is already unselected fires no change event. Nothing gets written and nothing starts, which is what I want. When the stored value is true, the listener writes the same value back, which is harmless.

For the loop I create a JavaFX `Task` whose `call` constructs `SyncDataFromServer(model)`, because that constructor does the whole sync. The task runs on a daemon thread, so a sync in progress never holds the JVM open. Both `setOnSucceeded` and `setOnFailed` start the next run if `isTaskRun` is still true. The failure handler also prints the exception, so one bad run doesn't stop auto sync. I prefer this to a `ScheduledExecutorService` or a `Timeline`. Chaining from the completion handlers means two runs can never overlap from a single loop. Clearing the flag stops the loop after the current run and never interrupts a half-written sync. `autoSyncData` takes a seconds argument, and I pass 60. It does not sleep, though, so runs follow each other back to back, and the method's doc comment must say so plainly so nobody reads it as a delay.

Running the sync over and over puts pressure on `SyncDataFromServer`. It inserts rows by id, and the phone may already hold some of them, for example `tbl_module` entries from its own migrations. So before each batched insert it must delete the row with that id. The `tbl_sync_log` insert should also name `last_updated_id` explicitly instead of depending on column order. That probably matters if the log table gains columns, and the schema still needs a look.

For tests I'd check these cases. Toggling writes the matching boolean to `android_auto_sync`. Startup with no settings row selects the toggle and starts a sync. A stored false leaves the toggle off and starts nothing. Turning the toggle off lets the current run finish and starts no new one. A failing `SyncDataFromServer` still leads to another run while the toggle is on. Running the sync twice against the same server data must not fail on duplicate ids.